The abstract PIN code screen exposes its view model and its three title strings through Java-style getter functions. These are getViewModel(), getStartCodeText(), getConfirmCodeText() and getSuccessCodeText(). In Kotlin this reads awkwardly. Subclasses can't simply declare `override val viewModel` the way other fragments declare their view model. The screen should expose these as idiomatic Kotlin properties instead, with the same defaults and the same string-resource annotation checking. Every subclass and call site should keep behaving exactly as now: the titles at start, confirm and success, the error handling, and the delayed code submission.

Today PinCodeFragment declares `abstract fun getViewModel(): PinCodeViewModel`. It also has three `open` functions annotated with `@StringRes` that return R.string.mobile_create_passcode, R.string.mobile_confirm_passcode and R.string.mobile_passcode_changing_create_new_passcode. The base class calls getViewModel() on every use: in the delayed workWithCode call from the PinField completion listener, and in each of the four onStart subscriptions. The text getters feed `getString(...)` for the title at view creation, on confirmation and on success. None of this is wrong behaviourally. It is a Kotlin style problem, because a subclass that already holds its view model in a property has to wrap it in a function override.

I'll turn each one into a property. `viewModel` becomes `abstract val viewModel: PinCodeViewModel`. The three text values become `open val` properties with custom getters returning the same resources. I keep them as getters rather than initialised backing fields. With a plain initialiser, a subclass override would still pay for a backing field in the base class. The getter form also keeps the value computed on access, just as the functions were. The `@StringRes` annotation has to move to `@get:StringRes`. Otherwise Kotlin applies it to the property itself, not to the generated getter where lint checks the return value.

The abstract `viewModel` property raises an edge case. A subclass may implement it with a delegate such as `by inject()` or `by viewModels()`. That is fine, because the base class reads it only in onViewCreated, inside the delayed handler callback, and in onStart. All of these come after construction. If a subclass used a plain initialiser that needs the fragment to be attached, it could fail. That was true of the function form too, so nothing new breaks. Access is still repeated rather than cached, which keeps the semantics the same.

The rest of this file only swaps call sites; the handler delay, the onStart subscriptions and the order of the visibility toggles stay as they are. The bigger follow-up is outside this file. Every concrete subclass that overrides `getViewModel()` or any of the text getters must switch to `override val`, because the old function signatures no longer exist and the compiler will reject them. I still need to find all subclasses and fix them. Java callers, if there are any, keep the same getter names, so they should be unaffected.

There isn't much new logic to test. A check worth keeping, or adding, is that a subclass overriding `startCodeText`, `confirmCodeText` and `successCodeText` gets its strings shown at start, after `confirmCode` emits true and after `codeCheckSuccess` emits true. A subclass that doesn't override them should show the defaults. A completed PinField entry should still reach `viewModel.workWithCode` after the delay.